Several dependency-providing factories reach straight into the fields of VbusEvents (and VehicleEvents) to get the vehicle-bus change and connection-change streams. They also type those streams as kotlinx's ReadonlyStateFlow, which is a coroutines implementation class rather than its public API. Now that these events objects expose their streams as read-only properties typed by the public state-flow interface, these call sites no longer fit and the project does not build. Every consumer should obtain the streams through the objects' public accessors and depend only on the public StateFlow type. Every constructor must still receive the same streams in the same argument order as before.

Right now this provider's switch reads vbusEvents.vbusChangedEvents and vbusEvents.vbusConnectionChangedEvents as plain fields. It stores them in locals typed ReadonlyStateFlow and then passes them into EquipmentUtil, CanPersonalConveyanceCore, UnidentifiedDriverComplianceTest_c, ZoneCycleSelectorPresenter and LogFragmentViewModel. The file imports kotlinx.coroutines.flow.ReadonlyStateFlow only to name those locals. The other factories in the project, such as the ones building AppUtils, PositionCoreUtil, PositionCore, UserSessionFactory and DriverStatusSender, read the same fields directly inline.

The cause is on the VbusEvents side. Its streams are now exposed as ordinary read-only properties whose declared type is StateFlow. From Java that means a getter call, getVbusChangedEvents() and getVbusConnectionChangedEvents(), and no longer a public field. The return type is the interface, not the concrete ReadonlyStateFlow class, so both the field access and the ReadonlyStateFlow declarations stop compiling. ReadonlyStateFlow was always the wrong thing to name anyway. It is what asStateFlow happens to return internally, and none of the consumers need anything beyond StateFlow. VehicleEvents follows the same pattern, so its vehicleUpdatedEvents stream is read through getVehicleUpdatedEvents() in the PositionCore factory.

One option the code suggests is to keep direct field access by exposing the backing fields again from VbusEvents. That would keep the concrete flow type leaking into every module that builds a consumer, which is exactly the coupling to get rid of. Casting the getter result back to ReadonlyStateFlow would also compile, but it only hides the same dependency behind a runtime assumption. So I switch each local to StateFlow, replace the import, and call the getters. I still need to confirm that every consumer constructor in this file takes StateFlow, or a supertype of it, for these parameters. If any of them still declares ReadonlyStateFlow, it has to be widened too.

The tricky part is argument order, which the comments call out. Case 7 reads the connection stream first and passes it before the change stream, matching UnidentifiedDriverComplianceTest_c's parameter order. Case 6 passes the change stream first. In the other factories, UserSessionFactory takes the change stream before the connection stream, while BroadcastHandlerFactory, CanOutputFilePdfCreator, PositionCore and DriverStatusSender take the connection stream first. Both parameters have the same static type, so a swap would compile silently. I have to keep each pairing exactly as it was and not normalise it. The comment in case 6 also relies on both flows coming from the same VbusEvents instance. That still holds, because each getter is called on the one object retrieved from the provider. The getter probably returns the same backing flow on every call, but I should check that the property isn't computed freshly each time, since subscribers expect a shared source.

Beyond this file, every place that touched those fields needs the same treatment. That includes the app-module factories for AppUtils, the remove-old-accounts job, UserSessionFactory and the account creator, the data-module DVIR sync factory, and the service-module PositionCore factory. Any remaining import of ReadonlyStateFlow elsewhere should be searched for and dropped.

For a test, I'd build each provided object from a fake or real VbusEvents and assert that the flows it holds are the same instances VbusEvents exposes. In particular, I'd check that the connection stream and the change stream land in the right parameters for the classes with opposite orderings. Emitting a value on one of the flows and checking that only the matching consumer behaviour reacts would catch an accidental swap that the type system cannot.